The chat screens pull their icons and slot contents from holder objects whose names say nothing useful. The chat screen's holder is called `ComposableSingletons` and has members like `closeIcon` next to `closeIconAlt`, and `protectedBadge` next to `protectedBadgeAlt`. Nothing says which member belongs to photos and which to videos. The inbox and one-time viewer holders are worse, with members named only by numbers. I want every holder and member to be named for the screen and the job it serves, so people can find and change them safely. Nothing users see or hear should change.

Right now `ChatScreen` passes shared, pre-built lambdas into `IconButton`, `DropdownMenuItem` and `OutlinedTextField`. Examples are the back arrow, the call buttons, the overflow menu, the reply cancel, the voice-recording controls, the attach and send buttons, and the placeholder. They all come from an object called `ComposableSingletons`. `MediaViewerDialog` does the same with the close icon, the save icon and the "protected" badge. It chooses between a plain member and an "Alt" member depending on `isVideo`. The holder's own comments admit that `closeIconAlt` duplicates `closeIcon` and `protectedBadgeAlt` duplicates `protectedBadge`. Yet the names never say that the plain one is the photo variant and the Alt one the video variant. You only learn that by reading the ternaries at the call site.

So the trouble is naming, not behaviour. The holder's name says nothing about which screen it serves. Member names like `audioCall` and `videoCall` do not say they are icons, unlike their neighbours such as `backIcon`. The Alt suffix hides the photo and video split. Anyone who edits the badge's padding is told to change "both", but nothing shows which one the video path shows. The sibling holders for the inbox and the one-time viewer use numeric member names. Two examples are `lambda_1638355130` and `lambda$689060767`, and it is unclear what they stand for. Nobody can tell the search icon from the placeholder, or the close button from the anti-save notice, without opening the object.

I will rename the chat holder to `ChatScreenSlots`. `audioCall` becomes `audioCallIcon` and `videoCall` becomes `videoCallIcon`. The Alt pairs become `closePhotoIcon`/`closeVideoIcon` and `protectedPhotoBadge`/`protectedVideoBadge`. The doc comments that point at each other get updated to match. The inbox and one-time viewer holders get the same treatment, as `InboxScreenSlots` and `OneTimeMediaViewerScreenSlots`, with names such as `searchIcon`, `searchPlaceholder`, `closeAndExpireIcon` and `antiSaveNotice`. One more cleanup goes in the one-time viewer holder. I will write the color literal `Color(3724541951L)` in hex as `0xDDFFFFFF`, which is the same value. That way the alpha byte the nearby comment talks about can be read directly.

I thought about merging each duplicate pair into one member, since their bodies look the same. I am choosing not to do that here. Merging would change which lambda instance each branch receives, and it is a separate choice about whether photos and videos should ever differ. Pure renames leave every call site holding the same lambda as before, so recomposition and what is drawn stay exactly as they are. The "keep both in sync" warnings stay in the comments, now with names that make sense.

The risky part is coverage of references. `LocalLiveChatScreen` also uses the chat holder's `backIcon`, so it must switch to `ChatScreenSlots.backIcon`. The `internal` visibility on the chat holder stays, so no other module can reference it. I also need to search the project for any remaining use of the old object and member names, including tests or previews. Getting the video and photo branch right in `MediaViewerDialog` matters most. The video branch must map to `closeVideoIcon`, `saveVideoIcon` and `protectedVideoBadge`, and the photo branch to the photo members, just as the Alt and non-Alt members were used before.

Tests should pin the outcome, not the names. Compose UI tests on the chat header should find the call buttons by their content descriptions "Audio call" and "Video call", and the media viewer's close button by "Close", for both a photo and a video message. A test should also check that the protected badge appears when `allowSave` is false and the save button appears otherwise. The one-time viewer should still expose "Close and expire", and the anti-save notice text should still read the same.